On wide windows the login screen's panels stretch across the whole window. The split-panel row and the single-column layout should stop growing at their intended maximum widths (960 dp and 480 dp), so the form stays readable on large displays.

In LoginContent both the split-panel Row and the narrow Column chain fillMaxWidth() before widthIn(max = …). In Compose, fillMaxWidth turns the incoming constraints into a fixed width equal to the parent's. The widthIn that follows can only coerce its bounds into those already-fixed constraints, so the 960 dp and 480 dp caps never apply. The panels span the full window, which defeats the point of the caps.

The fix is to change the order: widthIn(max = …) goes first to clamp the maximum, then fillMaxWidth fills up to that clamp, and weight(1f) moves to the end. weight is parent data for the enclosing column, so where it sits in the chain doesn't affect the vertical split. The header and version-label comments still hold. Whether the capped content sits centred depends on the parent's horizontal alignment, which I still need to check. A test should lay out at a width well above 960 dp and assert the Row measures 960 dp and the Column 480 dp, and at narrow widths assert both still fill the parent.